In OTPActivity's OTP check, the intent's "Source" extra is held in a variable called mBundle. It is really a plain string that says where the user came from, such as forgotPassword or SignUp. The misleading name makes the branching hard to read, and it should be renamed to say what the value is.

When the OTP field isn't empty, the click handler reads getIntent().getStringExtra("Source") into mBundle. It checks that the value isn't null or empty, then branches with equalsIgnoreCase on "forgotPassword" and "SignUp". The name suggests a Bundle, but the value is a String that tells the screen where it was launched from. That makes a reader stop and look twice. The m prefix also hints at a field when this is a local variable. Renaming it to source matches the extra key and reads naturally in both conditions.

This is a pure rename inside one method, so behaviour should not change. The same extra is read, and the null/empty guard, the case-insensitive comparisons and the per-branch OTP handling stay as they are. I only need to update the declaration and the three uses of the name, and no other code is touched. Other files get similar naming cleanups, but nothing here depends on them. A test would open the activity with Source set to "forgotPassword" and to "SignUp" and confirm that the same branches are still taken.